The text field composable used across the app takes its error message under a parameter called errorText, while related components use a shorter name. That mismatch makes call sites inconsistent. The parameter should share one name everywhere, and the EET establishment card must keep working after the rename.

EetEstablishmentCard passes error messages into its text fields through an argument called errorText. For the name field it passes mandatoryErrorText when hasNameError is true and null otherwise. For the FS ID field it uses a when expression whose first branch, hasDuplicateFsId, gives fsIdDuplicateErrorText, so a duplicate message takes priority even when hasFsIdError is also set. The shared text field is being moved to an `error` parameter, so this card has to use the new name or it stops compiling. I am only renaming the argument. The conditions and the branch order stay the same.

I will not add a deprecated errorText overload. Keeping both names alive is the inconsistency I want to get rid of. Other callers of the field probably need the same rename, so I still need to search the project for them. A UI test should confirm two things: the name field shows the mandatory message only when hasNameError is true, and a duplicate FS ID shows only the duplicate message.